The earn-achievement job names its parameters `kid` and `credential`. The value is really a kid id and an achievement update, so readers can mistake it for a kid object or an auth token. Rename them to say what they hold, and tidy the deferred await, without changing behaviour.

Right now `earnAchievementJob` takes `kid: Int` and `credential: AchievementUpdate` and passes them straight to `earnAchievementRequest`. It launches that request with `scope.async`, stores the deferred in `job`, and awaits it inline inside the `__onEarnAchievement` call. The names are the real problem. `credential` suggests authentication data, but it is the update payload. `kid` is an id that `earnAchievementRequest` later widens to Long. I'm renaming them to `kidId` and `update`, matching `earnAchievementRequest`, which gets the same rename.

I'll collapse the async and await into one expression bound to `achievement`. The separate `job` binding adds nothing. This keeps the same structure, so any exception from the request still lands in the catch. That path still reports null with the same index.

These are positional Kotlin parameters, so callers probably don't need changes unless something uses named arguments; that still needs a check. A test should pin down that exactly one callback fires with the original index, both on success and on failure.